The home filter listeners call the home screen under inconsistent names. They use styleFilterButton and several per-listener task classes such as LoadCategoryTask, HomeFetchTask and LoadHomeItemsTask, all for the same kind of job. The listeners should share one tab-selection call and one category-loading task. That keeps the filters consistent and makes them easier to maintain.

Right now ChineseFilterClickListener's onClick marks its own button selected and the other three unselected through home.styleFilterButton. It then starts home.new LoadCategoryTask("chinese", resultList, statusText). HomeFilterClickListener does the same job with HomeFetchTask, and TabClickListener uses LoadHomeItemsTask. The home activity is being reworked to expose setTabSelected for button styling and a single inner CategoryLoadTask that takes a category key, a list and a status view. So every listener has to move to those names or it won't compile.

I'm not changing behaviour, only renaming. The same four buttons get the same true/false flags, "chinese" is still passed unchanged, and execute is still called with an empty String array. Any other listeners or callers of the old names probably need the same update, and I should search the project for leftovers. A test should click the Chinese filter and check that only chineseFilterButton is selected and that a load for "chinese" starts on the given list and text view.